The Minesweeper test repeats the same steps every time a game ends, whether it is won or lost. It presses J, waits for the result flag, presses J again, waits for the menu state 8, and then runs a few frames before starting the next game. The Mahjong test repeats the same steps too. When a copy drifts, for example by leaving out the settling frames, a failure can look like a game bug. I want one shared, named way in the test phone helper to leave a game's end screen, used by both game tests.

Right now each end-of-game block in the Minesweeper test does the same thing. It presses "j", then Phone.waitUntil on the game's result flag ("gameWon" or "gameLost"), then presses "j" again and calls waitForState(8). A separate phone.frames(5) sits at the start of the next section, just before phone.startGame. The loss paths also wait on "gameOver" first, after the move that triggers the loss. That wait belongs to the scenario, not to leaving the screen. The Mahjong test has the same block with its own flags, "GameWin" and "GameLoose". So the sequence is duplicated in every test and has no name.

I'll add leaveEndScreen(game, flag) to Phone: press J, wait until the flag is set, press J, wait for state 8, then run five frames. The frames(5) goes inside the helper, not at each call site. Every copy is followed by those frames before the next startGame, and tying them to the exit means a caller can't forget them. One Mahjong call site presses J in the menu right after the exit, and it already relies on those frames. I'm not making "gameOver" part of the helper, because the win paths in the Minesweeper test don't wait on it before the exit today. The helper takes the flag name as a parameter, since the two games name their flags differently.

In the Minesweeper test, each of the four exits becomes a single call with the matching flag, and the stray frames(5) before the next startGame goes away. Behavior should stay identical: the same presses, waits and frame count, in the same order. The check is that both tests still pass without changes to their assertions, and that each next game still starts from the difficulty list.